The immersive-mode checks in VegaOneTest compare the decor view's system UI visibility against the bare literal 0x1000. Readers can't tell which flag is meant. The assertions should state the immersive-sticky intent by name, so the test is self-documenting and easier to maintain.

The test launches the activity and asserts that FLAG_KEEP_SCREEN_ON is set. It then checks that the decor view's system UI visibility has bit 0x1000 set. Next it clears the visibility to 0, sends onKeyUp with KEYCODE_A, and checks that the bit is back. The bit being asserted is the immersive-sticky flag, but the hex literal hides that. A reader has to look up the constant to see that the activity is expected to re-enter sticky immersive mode after a key press.

I'll replace both the mask and the expected value with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY in both assertions. That keeps the same bitwise check and mask-equals-mask shape, so behavior stays the same as long as the constant is 0x1000, which I believe it is. The named constant needs API 19. If the test's compile SDK is lower this won't build, so that probably needs a quick check. No production code changes. The test still pins down that sticky immersive mode is set at startup and restored after a key-up.